On the scholars screen the banner ad exists only inside onCreate, so the activity cannot reach it afterwards, for example to pause, resume or release it with the screen. The banner should stay reachable for the activity's whole life, as on the other ad screens.

Today onCreate looks up R.id.adViewScholars into a local AdView, builds an AdRequest and calls loadAd. After that the reference is gone. Any later lifecycle handling, and any test that checks each screen's banner, would have to look the view up again. Doing that in several places is easy to get wrong. The cause is simply the scope of the variable. So I make it an activity field, mAdViewScholars, which sits next to myWebViewScholars. I keep the same view id and the same AdRequest flow. resultletter gets the same treatment with mAdViewResult, so the ad screens stay consistent.

The field also has to be declared on the class. Whatever later uses the banner, probably the pause, resume and destroy forwarding, should guard against null in case the view is missing from the layout. The web view setup and its URL stay as they are. A test should pin down that the scholars activity still loads the canarabank login URL and that its banner is found and loaded after setup.